The SMS login test only types a complete six-digit code, so backspace in the code boxes is never checked. A common slip is one backspace, sometimes held a moment, on the empty box after the last digit. That should clear only the previous box and keep the digits before it. The user should then be able to type the rest and log in. Without a check, a fault that wipes more digits, or leaves the boxes unable to finish a login, goes unnoticed. I want the login flow to cover this case.

Right now `typeCode` always calls `setText` on all six `CODE_BOXES`, starting at box 0, one digit each. That covers only a full entry. To test backspace I need to type two digits, press delete, and then go on from the middle. So I'm changing the helper to take the digits and a starting box index. It loops over however many digits it gets. The existing wrong-code call just passes 0, and any other callers still need a look. I prefer one general helper over a second partial-typing helper, because the last step after the backspace is also a partial entry, starting at box 1.

For the key press I dispatch a `KEYCODE_DEL` down and up through `login.dispatchKeyEvent`, so it reaches whatever box has focus, as a real keyboard event would. After the two digits I idle the main looper for a second, so focus has probably moved on to the empty third box before the key arrives. A short real `Thread.sleep` between down and up stands in for a held key. I'm guessing the handling might be sensitive to how long the key stays down, so a quick tap alone might not expose a repeat.

The test should pin two things. First, the first box still holds the first digit after the backspace, so the press reached back only one box. Second, typing `code.substring(1)` from box 1 refills the cleared second box and the rest, and that leads to a finished login. The existing checks for the user id, the coupon list start and the profile name then confirm the flow ended normally.